Rounded shapes in the UI are built through the opaque helper `g0.e_2`. It is called as `g0.e_2.a(radius)` for rounded corners and read as the field `g0.e_2.a` for circles. Nobody reading the components can tell what shape is meant without chasing that helper. The icon button and the search bar in the shared compose helpers clip and draw with it, and so do many other screens. I want these shapes expressed through the standard Compose rounded-corner shape API. The code should read plainly, and the visuals should stay the same: 12 for the icon button and 8 for the search field.

In ComposeHelpers, the icon button builds its modifier by padding horizontally by 12 and then clipping with `g0.e_2.a(12)` through `android.support.v4.media.session.b_2.v`. The search bar passes `g0.e_2.a(8)` as the shape argument to `c6_2.a`, which I take to be a surface-like call, along with the `surfaceVariant` colour. In both places the helper stands for a rounded-corner shape with that radius. Elsewhere the same class is read as a field, `g0.e_2.a`, and used where a circle is meant. Its name says neither of these things, and that is the whole problem.

The fix is to call the standard `RoundedCornerShapeKt.RoundedCornerShape(n)` directly and pass in the same numbers. The import goes next to the other compose foundation imports. I am not adding a local wrapper, because that would just bring back another opaque name.

Other places need the same swap. The favourites poster, its badge and its status chip change, as does the onboarding screen. The episode grid is in Kotlin and uses `RoundedCornerShape(8f)`. Circle call sites move to `getCircleShape()`. In the player screen, locals currently typed `g0.d_2` get retyped to `RoundedCornerShape`, which assumes the consumers of those locals accept that type. That still needs a check at each use. Since `v` and `c6_2.a` take the shape as a parameter, the new shapes have to satisfy whatever type those parameters declare. Compiling will confirm that.

Because the radii stay the same, nothing visible should change. A screenshot or semantics test on the icon button and the search field should pin down the 12 and 8 corner clipping. After the swap, I'll grep for any leftover uses of `g0.e_2` to catch stragglers.